The share helper builds its Weibo share API by calling an opaque factory class named m_2. That name says nothing about what it does, so the code is hard to read and maintain. The helper should go through a clearly named SDK factory, with sharing behaving exactly as it does now.

Today WeiboShareHelper lazily creates shareApi on the first share by calling m_2.a(context, "YOUR_WEIBO_APP_KEY"). It then calls shareApi.c() once and reuses the instance for all later sends and responses. The behaviour is fine. The problem is the factory name: m_2 and its method a are unclear, so a reader cannot tell that this is where the Weibo API object gets created. I plan to point the import and the call at WeiboShareSDK.createWeiboAPI and keep the same arguments and the same null check. I am not renaming the many other single-letter SDK classes imported here, because this call site is the one that matters for understanding setup.

The factory class itself is renamed in the SDK package. Every other caller of m_2 probably needs the same update, and I still need to search for those callers. The follow-up c() call, which is still unclear, stays as it is. A test should check that the first share creates shareApi exactly once and that later shares reuse the same instance.